When the tab config list contains an entry whose page type is neither native nor online, the home screen's tabs break. Icons and titles no longer match their pages, and setting up the tab views can fail. Such entries should simply be left out so the remaining tabs show correctly.

In the adapter's constructor loop, a fragment is added only for the native branch (the first one, which gets its fragment from `FragmentProvider` by route) or for "online" (a `WebViewFragment`). For any other page type, no fragment is added, yet the icon, title and config are still appended. That breaks the rule in the class comment that index i means the same tab in every list. `pageNum` also still counts the skipped entry. I will add an else branch that decrements `pageNum` and continues, so nothing is added for that config.

HomeActivity sets a custom view for each tab by looping up to `validTabConfigs.size()` or `pageNum`. Both can now be larger than the real tab count, and `getTabAt(i)` would probably return null there. Those loops should run to `tabAdapter.getCount()`, which I expect returns the adapter's `pageNum`, though I still need to check that.

A test should put an unknown page type in the middle of the list. It should check that the count drops by one, that icons and titles stay matched to the right fragments, and that tab setup does not fail.